The launcher screen code is hard to read. Umeng is initialised with a bare device-type number, and the splash ad loader carries a stray "2" suffix. Two callback parameters are named `s` and `i`, which says nothing about what they hold. This is part of a wider naming cleanup across the app. The launcher should read plainly, with intent-revealing names and no magic numbers, while behaving exactly as it does today.

Right now `initUmeng` passes the literal `1` as the device type to `UMConfigure.init`, and the comment calls it "device type 1". That tells a reader nothing. The Umeng SDK has `UMConfigure.DEVICE_TYPE_PHONE` for this purpose. I'll use the named constant and reword the comment so it says "phone device type". This assumes the constant's value matches the `1` passed today, which I'm fairly confident of but should confirm against the SDK. The empty push secret and the channel argument stay as they are.

The splash loader is called `loadSplashAd2`, and there is only one splash loader in this activity, so the suffix means nothing. I'll rename it to `loadSplashAd` and update its single caller in the `success()` branch, which runs when `AdConfig.fullScreenEnabled` is true. The method is private, so nothing outside this file can reference it. The `fail(int code, String s)` parameter becomes `msg`, and `onSplashAdClose`'s `int i` becomes `closeType`. Neither value is read in the bodies, so renaming them changes nothing at runtime.

This matches the rest of the cleanup: `App` drops `getAudioPath2`/`getCacheTempPath2`, `FileUtils.createFile2` loses its suffix, and the upload callback's `path` becomes `url`. Callers of those renamed methods in other files need checking so the build stays green. Since behaviour must not change, there's little to unit-test beyond compiling. A quick manual launch with ads enabled should still show the splash and then go to main, and with ads off it should skip straight through.